Downloading an image through the Glide loader strategy always fails when the options carry a placeholder: it throws a NullPointerException before Glide is even called. Placeholders should be accepted, and the download should not leave the Glide request or its resources alive after the file path is obtained.

Inside the `runIfAlive` action, the download path starts with two identical checks. Each throws a NullPointerException whenever `options.placeholder` is non-null, even though the comment admits this happens before Glide is touched. A placeholder is a display concern and has no bearing on fetching a file, so I drop both checks rather than ignoring the field in some other way. After that, the request manager and `selectRequestBuilder(options)` handle the options as usual. I should check that the builder accepts a placeholder on a download request without complaint.

The other issue is cleanup. The code waits on `futureTarget` and catches ExecutionException, setting `path` to null, but it never releases the target. Adding `manager.clear(futureTarget)` in a finally block releases it on success and on every failure path, including exceptions that are not caught there. Tests should cover downloading with a placeholder set, and check that the target is cleared both when the download succeeds and when it throws ExecutionException.